Folder sync with a remote side falls short in several ways. Files it copies do not keep their modified times, so running the same sync again finds differences and copies everything once more. Local-to-remote sync with deleting allowed fails on folders that already exist or were already removed, and must never touch anything outside the target. Remote-to-remote sync does not treat the target as a folder. The session summary appears only in the status panel, so it is gone from the queue row. Sync should be repeatable and correct in every direction, and the summary should stay with its queue item.

Right now SyncQueueItem.perform() writes the summary only to the target's status panel, and QueueActions puts a fixed "Done" into the row. The existing remote-to-local test reads the status panel text after an invokeAndWait, which is fragile and ties the result to the panel. I want the summary to be the item's own message, which is also shown on the status panel. QueueActions should then show that message in the row when it is non-empty, and "Done" otherwise. The test can then check column 10 of row 0 once all rows are finished, with no Swing round trip.

The bigger issue is repeat runs. SyncAction.copy copies bytes but never sets the target's time, and SftpClient.setModificationTime always throws "Function not implemented". After a copy, the target's time is the copy time, so the next scan sees the pair as changed. I will make setModificationTime call setMtime in whole seconds. After copying, copy should set the time on a local target with setLastModified, or on a remote target through the client when the source is local. A remote-to-remote copy relies on scp -p to keep the time. One edge case: a remote node built from a path rather than a listing has a modified time of 0, so I only set a time when it is positive. To test this, I enqueue the same sync again, wait for row 5, and expect a summary ending in "==: 3" with nothing new queued, so the model has exactly 6 rows.

In local-to-remote sync with direction 2 and deleteAllowed, makeDirectory calls client.makeDirectory even when the folder exists, which probably fails. I will skip it when the remote folder already exists; locally, mkdirs already copes with that. Deletes have a related problem. buildActions can queue a folder's delete and also its entries' deletes. Once the folder is removed recursively, the later entry items find nothing, so QueueItem should only delete a node that still exists.

Recursion in copy and delete also lists remote folders with client.listFiles(path), not with the node itself. The children it returns probably do not carry the right folder context, which is a risk when deleting. I will use node.listFiles() in both places. The new test places a b.txt at the server root next to data/sub/b.txt, then checks that data/sub is gone while the root b.txt still reads "outside". Every row must end "OK", and data/new/more/y.txt must arrive. A follow-up enqueue of the local "new" folder into the remote target must go into the data/new that already exists; that is the makeDirectory case.

For remote-to-remote, the target FtpFile may not be flagged as a folder, so the scan probably treats it as a file. At the start of perform() I will rebuild a remote target as an FtpFile with the folder flag set, using the same folder info and path. I prefer this to changing the enqueue callers, because every route ends in perform(). The test syncs /L into /T. It expects the summary to contain "<=: 1, =>: 1" and row 1 to be a "Remote copy".

Besides the test, the affected places are SyncQueueItem, SyncAction's copy, makeDirectory and delete, QueueItem, QueueActions, and SftpClient. I will also update their header comments: the summary is now the item's message, a remote target is taken as a folder, and an item deletes a node only if it is still there.